The cart tests have two tests that drive the same path through place order. One test stops once the web checkout has opened on the store's checkout page. The other goes on from there to pay for and confirm the order. Every step the first test takes is also taken at the start of the second, so the suite runs that path twice and has to keep two copies of it in step. I want one test that covers the whole path from place order to the emptied cart. It should keep every check the shorter test makes, so no coverage is lost.

`placeOrderOpensWebCheckout` builds a container with two items in the cart and advances the clock past the double-tap guard. It clicks `action_button`, waits for a started activity, and asserts that its `feature_details` JSON names container "1". It then builds that activity, finds the WebView, waits for a loaded URL, and asserts that the URL begins with the storefront's shop domain plus "/checkouts/". `orderConfirmationShowsTheStandInsOrderAndEmptiesTheCart` runs the same setup, click and launch. It reads the loaded URL to pull out the checkout token, then goes on to set the shipping address, rate and payment through storefront mutations. It never asserts on the container id or the URL prefix. So the shorter test is a strict prefix of the longer one, minus those two checks.

I'm folding the two checks into the longer test at the points where their values first exist. The container-id assertion goes right after `getNextStartedActivity()`. The URL-prefix assertion goes right after the wait for `getLastLoadedUrl()`, before the token is cut out of the page. Then I delete the shorter test. I'm also rewriting the longer test's doc comment so it says it covers place order opening the store's checkout page. That way the name of the deleted test's behaviour is still findable.

Putting the URL check before the token parse also tightens the longer test. Right now a wrong URL would yield a nonsense token, and the test would fail later inside a storefront mutation, far from the cause. With the check first, it fails with the actual URL as the message. The container-id check works the same way: it stops the test before it builds an activity from the wrong intent.

The cost is that a broken checkout launch now fails as the order-confirmation test rather than under its own name. The assertion messages and the comment should make the cause clear enough. Nothing outside this file needs to change. The helpers `container`, `cartOfTwo` and `find` stay in use, and the `Intent`, `JSONObject` and `Robolectric` imports are still needed by the remaining test.